The launcher's colour setup builds its gradient colour lists through a short, cryptically named helper, l1.m_2.U, and nobody reading the code can tell what it does without digging. The same kind of unclear helper calls are scattered through the launcher (prefs, app loading, state). I want these colour lists built with the ordinary Kotlin standard library call for turning an array into a list, so the intent is obvious and we stop depending on helpers whose behaviour is unclear. The gradients and corner shapes must keep using the same colours, in the same order, as today.

Right now the static initializer in LauncherColors builds every gradient from a two-element array of V.t_2 colours passed through l1.m_2.U. The result is handed to B0.a_2.r for gradientHero and gradientFocus, to B0.a_2.m for gradientCard and to B0.a_2.q for gradientShimmer, and it is stored in bandColors for the V.D_2 band gradient. The helper is called only with a freshly built array and its result is used as a java.util.List, so it is probably an array-to-list wrapper. Its name says nothing, which is the problem.

The stdlib match is kotlin.collections.ArraysKt.asList, which returns a list view over the array in element order. I'm using that directly instead of copying into a new ArrayList or calling Arrays.asList. It's the same stdlib family the neighbouring work moves to: LauncherPrefs' hiddenPackages moves to ArraysKt.asList too, and the app loader moves to CollectionsKt.sortedWith, ComparisonsKt.compareBy, Pair and ResultKt. Staying with the Kotlin equivalents keeps the list behaviour the callers expect and makes the whole set of changes consistent. So this file only needs the ArraysKt import, and the five call sites switch from l1.m_2.U to ArraysKt.asList. The colour constants, the band end points from y1.a_2.e, the shimmer arguments 360.0f and 8, and the corner values all stay as they are.

One edge case is that asList gives a fixed-size view backed by the array. Each array here is created inline and never kept anywhere else, so nothing can change it behind the list's back. I still need to check that nothing downstream (B0.a_2.r/m/q or V.D_2) tries to add to or remove from the list it gets. That is probably fine for gradient constructors, but I should confirm it. Once every caller has moved, I should also check whether l1.m_2.U has any remaining users.

For tests, I want to pin down that each gradient still receives exactly two colours in the declared order. For example, bandColors should hold the 4112330070L colour before the 4027652398L one, and shimmerColors should end with V.t_2.f. Also, initializing the class should not throw.